Each test helper for logging in from the launcher carries its own copy of the same steps: open the login form, log in with password 123456, take the started intent, and build the activity it names. The worker helper repeats this, including a second build for the project-choice screen. These copies drift, for example in how they wait for the app to settle. There should be one shared login-to-home path that every role's test helper uses.

Today WorkerRun.home opens the login form, calls AppRun.login with "123456", reads the started intent with nextStarted, and checks whether it names WorkerProjectRecordActivity. If it does, it builds that screen with Robolectric and picks the row whose projectId matches. It then builds WorkerMainActivity from the next intent and idles. ManagerRun, ContractRun, JobTest and OrgRun each hold near copies of this, and they differ in whether they idle, settle, or assert the target class. AppRun is gaining a reified home<T>(user) that does the launcher-and-login part, plus a shared open(from). I'll call home<Activity> here because a worker can land on either screen. If the result is already WorkerMainActivity I return it as is. Otherwise it is the project-choice screen, and I keep the row selection as it is: wait for more than one item, lay the list out, click the matching row, then tv_sure. After that I use AppRun.open(first) and cast the result to WorkerMainActivity.

That cast fails loudly if the flow goes somewhere unexpected, which is what a test helper should do. The earlier idle() after building the main screen now depends on what AppRun.open does, probably settle(), so that needs a look. Since it no longer builds activities itself, WorkerRun's Robolectric import may become unused. Worker tests with one project and with several should both still reach the main screen, and the several-project case should land on the chosen projectId.